The upgrade screen's Kotlin code has small readability and lint issues. In `shutdown` and `unlock`, a boolean that means "is the session connected" is named `connect`, which reads like a verb. The exit-confirmation dialog's positive-button lambda names a parameter it never uses, so the compiler warns about it. Clean these up without changing behaviour.

In `shutdown` and `unlock`, the code stores `session?.isConnect ?: false` in a local called `connect`. It then checks `!connect` to show the "connect device first" toast and return early. The name sounds like an action, not a state. Renaming it to `connected` makes the guard read as a question about state. The logic stays the same, including the null-session case falling back to false. These are local variables, so nothing outside each function needs updating.

In the back-press confirmation dialog, the positive-button lambda declares `di` but only calls `super.onBackPressed()`. The negative button in the same builder already uses `_, _`, so I'll match that style, which also clears the unused-parameter warning. I considered pulling the duplicated connection guard into a helper. I'm keeping this to a rename so behaviour is clearly untouched. No new test is needed beyond making sure it compiles and the existing toast and back-press flows behave the same.